The Salto SVN card in the mobile key screen's view holder no longer builds against SaltoSvnHelper, which now exposes its cached door list as a property. The card should compile again and keep its current behaviour when no doors are cached.

Both `showMkeyCard` and `openLock` first ask `SaltoSvnHelper.getInstance(context.applicationContext)` whether its cached door list is empty. If it is, they hide the loading view and the indicator. `showMkeyCard` then sets the "restart scan" text, and `openLock` tags `tvShowHideDoor` with "open_lock". Both checks call `getSaltoSvnDoorsList()`. The helper now probably declares the list as a Kotlin property, so Kotlin callers have to read `saltoSvnDoorsList` directly, and the getter-style call fails.

I could add an explicit `getSaltoSvnDoorsList()` function to the helper instead. That would probably clash with the property's own JVM getter, and it would duplicate the accessor. Reading the property keeps the helper's shape as it is.

The emptiness checks and everything that follows them stay exactly the same. Other Kotlin callers of the old getter probably need the same fix, so I still need to search for them. A test should pin two things: an empty door list still shows the restart-scan text with the indicator hidden, and `openLock` does nothing when doors are cached.